Waiting for the management server misbehaves at the edges. An unknown host name makes the wait hang, retrying once a minute forever, instead of ending with that host's error code. A large total timeout, such as a month (43200 minutes), does not wait at all. The wait should end promptly with the unknown-host code and honour long timeouts.

blockUntilMSAvailable computes its deadline as startTime plus (long)(60000 * pingTotalTimeout). The multiplication runs in int arithmetic before the cast. The default of 4320 gives 259,200,000 ms and fits in an int. But 43200 gives 2,592,000,000, which is past the int range and wraps, so the deadline lands in the past. Multiplying with a long literal (60000L) fixes this without changing results for small values.

The hang comes from the connection loop near the later retry comment. It catches UnknownHostException and sleeps 60000 ms before trying again, with no limit, so testPing never gets the exception to turn into a PingResult code. I'll rethrow it instead, so all exceptions take the same path. The surrounding while loop then only ever runs once, but it can stay. Both comments need updating to match.

Tests need to pin down two things. An unresolvable host with pingWaitTime=0 should make blockUntilMSAvailable return -3 well inside the timeout. With a 43200-minute timeout, the wait should keep pinging until an overridden testPing succeeds on the third call, then return 0 after exactly three pings.